The QQ Music common-parameter provider still takes its app id and key from the old profile type. The other params modules now draw app credentials from the QQ Music profile manager. This provider should use that same source, so every QQ Music request carries consistent app_id and app_key values.

Right now provideCommonParams in QQMusicParamsModule takes an @AppScope CommonParams from the account.profile package. It copies getAppId() and getAppKey() into the @EmptyParam map. The sibling modules are moving off AppInfo and ProfileManager2 and onto QQMusicProfileManger in the account package. If this module keeps the old type, the graph has two profile sources for QQ Music parameters, and it may not compile once the old type stops being bound.

The fix is to swap the import and the parameter type to QQMusicProfileManger. I keep the @AppScope qualifier and the parameter name as they are. The put calls rely only on getAppId and getAppKey, and the other modules call these same getters on the manager, so the method body can stay unchanged. I still need to check that QQMusicProfileManger is bound under @AppScope somewhere. A test should confirm that the provided map holds the manager's app id and app key.